DirectionFilterPredicate in app.service.alrabex is built on Function1, Lambda and Intrinsics taken from packages with unclear short names (bd, cd). It should use the standard Kotlin runtime types, so it builds against the normal Kotlin library and reads plainly like its sibling filter predicates.

Today the predicate extends cd.Lambda, implements bd.Function1<AlraBexVariant, Boolean>, and calls Intrinsics.g on the incoming variant before filtering. It reads presenter.appliedFilter.getDirection() on every call: a null list lets every variant through, an empty list rejects every one, and otherwise the variant's flight direction must be in the list. None of that logic needs to change. Only the names are the problem: the short packages and the one-letter g say nothing. I am moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter with the same "variant" label. I still need to confirm that g really is the not-null parameter check, so that behaviour stays the same.

This can't be done in one file alone. CategoryFilterPredicate, FlightTypeFilterPredicate, the avia adapters, the trips mapper and the bottom-sheet configurator use the same old types, while the map cluster lambdas use other short-named ones (bd.l_2, cd.k_2, cd.m_2, oc.o_2). Any caller that expects the old Function1 type would stop compiling if only some files moved, so every user has to be switched together. Tests should check that a null direction list keeps every variant, an empty list keeps none, and a populated list keeps only matching directions.